Our WeChat-pay screens create their WeChat API handle during field initialization, before the activity is attached. That means it gets a Context that is not set up yet. The order detail screen and the other payment activities should get a working handle from a properly created activity, so payment calls are reliable.

Right now ActivityOrderDetail declares `final IWXAPI wxApi = WXAPIFactory.createWXAPI(this, null)`. A field initializer runs during construction, before the system has attached a base context to the activity. So `this` is passed to the SDK as a Context that probably can't yet give an application context or package info. The fix is to make the field non-final and uninitialized, then assign it in onCreate right after super.onCreate. By then the activity is a usable Context, and the assignment still comes before setContentView and any code that might touch wxApi. Initializing lazily at first use would also work, but onCreate is simpler.

The same pattern exists in the other payment activities: ReApptMeeting, RechargeBalance, ProductSetDetail/List, VenueBooking, RentPaying, ToApply, CafePaying, ApptWork, and PurchaseCombo (mWxApi). They should all get the same fix. Any use of wxApi reached before onCreate still needs checking. A test should confirm wxApi is non-null after onCreate and that starting a WeChat payment works.